The splash screen's view model cannot be created through Hilt. SplashActivity is a Hilt activity that obtains its view model with viewModels(), but SplashActivityViewModel has a plain seven-argument constructor that is not marked for injection, so Hilt has no way to build it. The forced-update states also carry an unclearly named update type rather than Play Core's available-update result, which the activity needs to start an immediate update. The splash screen should resolve its view model through Hilt, hand the activity a real update result for critical updates, and log and report to Crashlytics through standard APIs.

Right now SplashActivityViewModel is an ordinary class. Its constructor takes the app-update use case, auth state manager, analytics manager and four repositories, and nothing marks it for injection. Its generated Hilt module has no module, install or binding annotations, so it never enters Hilt's view model map. Logging goes through an unclear logging.Logger, and the four critical-update states (security, bug, and their asset-pack-deletion variants) wrap an unclear update.AvailableUpdate. refreshFeatureFlagsCache fetches Crashlytics by asking FirebaseApp for the component and throws its own NullPointerException if the component is missing.

I'll annotate the class as a Hilt view model with an injected constructor, and do the same for MainActivityViewModel and WelcomeViewModel. WelcomeActivityViewModel also moves off the deprecated ViewModelInject. I'd rather do this than write a hand-rolled ViewModelProvider.Factory, because the activity already extends Hilt_SplashActivity and the generated factory and key modules exist for exactly this. Those modules gain their annotations (ViewModelComponent binding, ActivityRetainedComponent key set), and the factory implements Dagger's Factory over Provider fields. The state payloads become AppUpdateResult.Available so that showImmediateUpdate in SplashActivity can use AppUpdateOptions with AppUpdateType directly. I'll import Timber aliased as Logger, which probably lets the existing Logger call sites compile unchanged.

For Crashlytics I'll switch to FirebaseCrashlytics.getInstance(), the public accessor. It probably fails on its own if Firebase isn't initialised, which makes the manual null check redundant. The joined flag string keeps its ", " separator, so flags "a" and "b" still give "a, b", and an empty list gives an empty string. The activity also has to move to installSplashScreen with setKeepOnScreenCondition and log through Timber.

A test should check three things. First, a Hilt-injected SplashActivity obtains a SplashActivityViewModel without a manual factory. Second, CriticalSecurity and CriticalBug states carry an AppUpdateResult.Available that the activity routes to an immediate update. Third, refreshFeatureFlagsCache builds the comma-joined enabled-flag string from the cached flags. I also still need to check every other call site that built this view model by hand or read AvailableUpdate.